In ChapterTopicListFragment, the local variable that holds the first list item after it is cast to SimpleChapterBean is called bookBean. The item is a chapter, not a book, so the name misleads anyone reading the attitude-count update code. It should be named for a chapter so the code says what it handles. Behavior must not change.

When attitude is above zero and the list is not empty, the handler takes items.get(0). If that item is a SimpleChapterBean, it casts it into a local named bookBean. It then adds one to mRoast, mStem or mLike for attitude 1, 2 or 4, and sets bNotifyDataSetChanged. The name bookBean probably came over from similar book-list code. Here it suggests the wrong bean type, which makes a misread easy in a fragment that deals with chapters.

I'll rename the local to chapterBean and keep every use inside this block consistent. The variable is local to the instanceof branch, so nothing outside it needs to change. I'm only renaming, not renaming fields or reworking the attitude mapping, so the counter logic, the conditions and the notify flag all stay the same. No new test is needed. Any existing check that a chapter's roast, stem or like count goes up after an attitude event should still pass unchanged.